Several names in the Google Map fragments describe the wrong thing, which makes the code easy to misread. The settings accessor that returns the saved bicycle-way type names is named as if it returned ids. A variable holding the geocoded locality is named as if it held a zip code. Marker titles are called snippets in places. I want names that match what they hold, with no change in behaviour.

In the bicycle-way fragment, the loop over SettingsData's GetCurrentBicycleWayTypeId() gets strings that are keys into a map from localized type labels to view ids. It then adds the matching R.id value to m_arrListCurrentBicycleWaytype. So what the settings return are type names, not ids, and the method name is misleading. I want to rename it to GetCurrentBicycleWayTypes(). That rename has to be made in SettingsData as well, and every other caller needs a look. A compatibility alias would only keep the confusing name around. In the geocoder block, strZipcode holds getLocality() and is compared with "Paris", while the real postal code is read separately into strPostalCode. Renaming it to strLocality removes the confusion between the two.

While I'm in the neighbouring map fragments, I'll do the same kind of cleanup. Marker titles built as "<type>::<id>" and later parsed back in onMarkerClick become strTitle instead of snippet. I'll drop an unused local copy of m_arrListRestroom, and type the spot Pair so the casts go away. The MapView cast after findViewById also becomes unnecessary. None of this should change behaviour. A test should confirm that the saved bicycle-way types still map to the same selected ids and that the Paris locality check still takes the same branch.